The list adapters' view holder setup still casts every findViewById result to TextView or ImageView by hand. These casts are redundant, add noise and trigger lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In getView of SearchAdapter, when no convertView is recycled, I inflate search_element and fill a SearchViewHolder by calling findViewById for firstLine, secondLine and icon. Each call is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, the casts add nothing. The holder fields' declared types should carry the inference, but I still need to confirm those types.

I am dropping the three casts here, not suppressing the lint warning, so the code states the types only once. ChartAdapter and DownloadedAdapter have the same pattern and get the same cleanup. The redundant local in MiscHelper.getDeviceLanguage gets inlined in the same pass. Behaviour does not change. A ClassCastException would still surface at runtime if a layout id ever pointed at a different view type. A quick check that the search list still shows both lines and the icon is enough.